Intent extra keys such as "args_video_detail_id" and "args_video_fullscreen_url" are typed as raw string literals in every activity that writes or reads them. A typo in any one place means the extra is silently missed, for example a null video id or URL, with no compiler help. The keys should be defined once and shared by every sender and receiver, with no change to the values or to behaviour.

In ResultCategoryDetailActivity, newIntent puts the id under the literal "args_video_detail_id", getArgs reads it back with the same literal, and the play handler passes the URL to FullscreenVideoAds under "args_video_fullscreen_url". The contract holds only because the same text is repeated by hand. FullscreenVideoAds and FullscreenVideo repeat the fullscreen URL and is-live keys too. VideoDetailActivity, ArticleDetailActivity, GalleryDetailActivity and ModalityDetailActivity each do the same with their own keys. Nothing ties a writer to its reader, so a misspelled key just returns null from the Bundle.

I'll reference shared constants from the common Constants class, imported here, rather than giving each activity its own private static fields. Per-activity fields would not help a key that crosses classes, like the fullscreen URL used by two detail screens and two player activities. The string values must stay exactly as they are, so anything still using the literal, or any intent already pending, keeps working. The other activities need the same swap, and any remaining literal use elsewhere still needs a grep. A test can round-trip newIntent through getArgs and check that the id survives, and check that the URL bundle is read by FullscreenVideoAds.